AppCustomTextView reads its custom XML attributes by hard-coded positions 1 to 4. This only works while the attribute order in its styleable stays the same, and a comment is there to warn about it. If someone adds or reorders an attribute, fourLetter, the colours or the unit text can silently come from the wrong attribute. The view should read each attribute by name so the styleable can change safely.

Right now init obtains the AppCustomTextView styleable and pulls values by raw index: getBoolean(1) for fourLetter, getColor(2) and getColor(4) for frontTextColor and unitTextColor, and getString(3) with a getNonResourceString(3) fallback for unitText. The Javadoc above init admits these numbers must match the declaration order. Nothing enforces that. A reordered or inserted attribute would still compile and give wrong values at runtime, for example a colour read from a boolean slot.

Android generates R.styleable.AppCustomTextView_fourLetter, _frontTextColor, _unitTextColor and _unitText, so I'll use those in place of the numbers. The comment then describes a constraint that no longer exists, so I'll delete it. The defaults stay as they are: false and 0. The unitText fallback to the non-resource string stays as well; it just uses the named index. Behaviour should not change as long as the current order is 1 to 4 as assumed. A test could inflate the view from XML that sets all four attributes and check that each field gets its own value. Related cleanups elsewhere swap literal numbers for named constants, in the same spirit.